The custom image views read their XML attributes by raw numeric index, such as 0 for the tint, instead of by the generated styleable index. This silently breaks when attributes are reordered or added. The views should read each attribute by its named styleable entry so declared attributes keep working.

TintableImageView reads its tint from the TypedArray at the hard-coded index 0. It first tries getResourceId so that a color resource reference can be resolved via AppCompatResources. If that returns 0, it falls back to getColorStateList for an inline color. This works only while the tint happens to be the first entry in the TintableImageView styleable. The indices inside a styleable array are assigned by the resource compiler, so a literal 0 is a guess rather than a contract. AspectRatioImageView has the same fragility with indices 0 through 3 for adjust, parentId, widthRatio and heightRatio.

The fix is to use R.styleable.TintableImageView_tint in both lookups and keep the priority logic unchanged. A nonzero resource id still wins, and otherwise the inline color is used, which may be null when the attribute is absent. I considered adding a comment that pins the order, but a comment does not hold the order in place the way the generated constant does. I'm also updating the sibling view the same way, and other custom views probably need a look too. A test should inflate the view with a color reference, with an inline color and with no tint, and check the resulting tintList in each case.